When a history node consumes data faster than several of the nodes after it, calling shiftNodes moves it past only one neighbour. The chain stays out of order until more calls happen. A single call should leave the node in its sorted position by maxAvailableTime, however many neighbours it has fallen behind.

Today shiftNodes in AbstractHistoryNode checks once whether nextNode has a smaller maxAvailableTime than this node. If it does, it swaps the two. It saves nextNode.getNext() as newNext before relinking, sets the previous node to the old nextNode, sets next to newNext, and then repairs the node after us. The existing comment admits that this moves the node only one place per call. If the node is ahead of several successors, the list stays unsorted after the call, and any code that reads the order in between sees a wrong sequence.

The simplest fix is to turn the single check into a loop with the same condition. Each pass does the same one-place swap. Since nextNode is re-linked at the end of each pass, the condition is re-evaluated against the new neighbour. The loop ends when the next node is null (we reached the tail) or its maxAvailableTime is not smaller than ours. Equal times stop the loop, as before. It can't run forever, because each pass moves the node one step towards the tail.

I still need to check that the rest of the swap body, which I can't fully see here, updates nextNode to newNext on every pass. If it doesn't, the loop will not advance. I also need to check that the node before us is re-linked correctly on every pass, not just the first. The comment should be updated to describe the repeat.

A test should build a chain where one node jumps past three or more successors. It should confirm that a single shiftNodes call yields a fully sorted list, with correct previous and next links in both directions, including at the tail.